Clearing a grid's cell formats misses some stored formats. If the cell-format cache has not been built, or covers fewer slots than exist, clearCellFormats leaves "cellFormatN" properties in place, so old formats come back. Every stored cell format should be cleared, cached or not.

Right now clearCellFormats runs its loop only when cellFormats is non-null. It nulls "cellFormat1" up to "cellFormat" plus cellFormats.length through super.put, then drops the cache. So the extent of the clearing depends on the cache. If the cache was never filled, or was dropped earlier, nothing is nulled. If the array is shorter than the highest index stored, the higher slots survive. The property set is the real store and the cache is only a view of it, so the cache should not decide what gets cleared.

I will bound the loop by maxCellFormats, the highest index seen, cached or not, and remove the null guard. When it is zero the loop simply does nothing. The risk is keeping that number correct. Wherever a cellFormat index is read, loaded or put, it probably has to update maxCellFormats, and I still need to check those paths. The sibling class has the same method and gets the same change. A test should store formats, drop or skip the cache, call clearCellFormats, and check that every slot up to the highest index reads null.